A test in HomePositionListActivityTest marks a position as not wanted on the stub server. That mark stays for the rest of the run, so position lists opened by later tests come back shorter and can fail depending on test order. Each test should leave the server as it found it.

The test drives the filter banner, waits until the view model holds two items, and checks that the second one is "执法岗". Before that it marks a position as not wanted. The stub server keeps that mark for the whole run. It probably stores it in the shared, static `uninterested` collection on `MomenthomePaths`. Any later test that opens a position list then sees the position still excluded, so it can get fewer items than it expects. The outcome depends on test order, which makes it a quiet cross-test leak.

The simplest fix is to clear `MomenthomePaths.uninterested` at the end of this test, right after its assertions, and add a comment saying why. An @After hook across the class would also work. I keep the cleanup local because only this test touches that state. One weakness stays: if an assertion fails first, the clear never runs. I still need to check that `uninterested` is reachable from test code and is a mutable collection.